Profiling data delivery no longer works against the current MethodContext API. When a flush runs on a thread that has no method context, it should not fail with an unexpected exception. It should report that it cannot flush and disable profiling. With a context, the feedback should be queued as before.

Today `deliverData` either writes the `ProfilerFeedback` to a file or calls `MethodContext.getContext().sendFeedback(feedback)` and uses the boolean result. If that is false, it prints "Unable to flush data. Profiling Disabled", clears `profStarted` and disables the registered adapters. `MethodContext` has changed, though. `getContext()` probably now throws `MethodServerException` for a thread with no context instead of handing back something usable. `sendFeedback` probably no longer returns a meaningful boolean. The surrounding catch only handles `WTException`, and `MethodServerException` is probably not one, so the failure would escape `deliverData` rather than disable profiling.

I'll put the call in a small private static helper. It returns true once the feedback is queued and false when `MethodServerException` is thrown, so the existing disable branch stays as it is. This keeps the error handling at the one call site and does not widen the outer catch. A test should run `deliverData` on a bare thread and check that profiling is switched off and the adapters are disabled. It should also check that, inside a context, the feedback is queued and profiling stays on.